A few spots in the crop image activity keep single-use local variables that only hold a value for the next line: a Matrix passed into the scaling transform, the preview file path that gets deleted after saving, and the discard and save button views. This clutters the code. I'd like these inlined so the activity reads more directly, with no change in behaviour.

Right now the scaling branch creates a final Matrix m and passes it once to BitmapUtils.transform. After the save finishes, the code builds previewUri by taking outputUri.getPath(), stripping "file://" and appending "_preview", then passes it to FileUtils.delete. In setup, it looks up R.id.discard and R.id.save into local View variables only to call setOnClickListener(this) on each. None of these locals is read again, so they add noise without any gain. Inlining each one keeps the same calls in the same order with the same arguments. A fresh Matrix is still created per transform, and the preview path string is still built the same way.

One edge case: findViewById could return null if the layout lacks those ids. Both the old and new code would throw at the setOnClickListener call, so nothing changes there. This is a pure refactor, and no other file needs to change. A test only needs to confirm that both buttons still reach onClick, that scaled output still respects outputX and outputY when scale is set, and that the "_preview" file is gone after a successful save.